The posting list adapter does not build cleanly. It calls text helpers under unclear names, such as `kotlin.text.u_2.v` and `kotlin.text.q_2.g`, which are not part of the public Kotlin API. It also reads the holder position through a property that the RecyclerView version in use may not offer. The adapter should compile against standard APIs, and the cards should look and behave exactly as they do now.

Three spots call helpers with unclear names. The totalArea parsing finds where "m2" starts through `u_2.v(totalArea, "m2", 0, false, 6)`. Its arguments (start 0, ignoreCase false, plus a trailing mask) look like a defaulted `indexOf` call, so plain `totalArea.indexOf("m2")` matches it. That keeps the -1 check intact, so an area without "m2" still gives null text. The expenses text passes the feature plural through `q_2.g`, which I read as `lowercase()`. The null-safe chain stays, so a missing plural still prints "null" as before. The rooms check uses `q_2.i(roomsFeature.value, "0", false)`, which is a case-sensitive equality, so `equals("0", false)` keeps it. I am choosing the standard library names over wrapping these helpers in local functions, because the standard calls are clearer and behave the same.

The position label uses `absoluteAdapterPosition + 1`. I'm switching to `adapterPosition`, probably because the RecyclerView dependency here doesn't expose the newer property. I still need to check that in the build files. For a single, non-concatenated adapter both give the same value, so the 1-based label should not change. Other files in the project probably use the same unclear helpers and need the same treatment. Tests should pin down that an area with "m2" gets its styled span and one without gets null text. They should also check that the expenses plural comes out lowercased, that a rooms value of "0" hides the rooms text, and that the label reads "1" at position 0.